On Linux and macOS, opening a file whose name has capital letters fails or opens the wrong file, because the name gets lowercased before launch. Those file systems are case-sensitive, so the exact name must be kept there. Windows behaviour should stay as it is.

Right now openPath always sets m_pathName to fName.toLowerCase(). As the doc comment above it says, that lowercased form is what gets launched. On Windows this is harmless because the file system ignores case. On case-sensitive systems, a file named "Readme.TXT" becomes "readme.txt", which probably does not exist. The field naming, with m_pathName taken from fName and m_fileName from fPath, looks swapped, and I am leaving it alone.

I will lowercase only when OS.isWindows() is true and keep fName unchanged everywhere else. I prefer this to dropping the lowercasing entirely, because later checks on Windows may rely on lowercase extensions. Those same checks still need a look: any code that compares m_pathName against lowercase extensions will see mixed case off Windows, so an uppercase extension may no longer match an association. I will update the doc comment to say the lowercasing happens on Windows only. A test should call openPath with a mixed-case name and check that m_pathName keeps its case on non-Windows and is lowercased on Windows.